Consistency groups are now identified by the system's UUID string instead of a number. The NetApp consistency group wrapper must keep passing that identifier through unchanged, both as its id and when deleting, and its comments must stop saying the id is numeric.

Today the constructor calls the base class with the key (server key, ":" and group name), String.valueOf(group.getId()) as the id, the name and "netapp". Deletion calls provider.deleteConsistencyGroup with naConsistencyGroup.getId().toString(). Both comments say the id is a numeric id as a string. Now that getId() on NetappConsistencyGroup returns a String holding the UUID, both calls still compile. String.valueOf and toString just return the UUID, so the behaviour stays right and only the comments become false.

I could drop the String.valueOf and toString calls, since they do nothing for a String. But a null id would then change: String.valueOf gives "null", while a direct pass gives null. So I keep the calls and only reword the comments to say "group id" and "its id", and deletion still addresses the group by id, not by name. A test should check that a group with a UUID id keeps that exact string as its id, and that delete passes the same UUID to the provider. Other callers that parsed the id as a number probably need a look.